The cell event that draws an editable checkbox inside a table cell uses a `CheckField` type that is not iText's own check-box field class. It should use iText's standard check-box field with the same cross style, no border and white border colour, so the event works with the library as shipped.

Right now EditableCheckboxEvent builds a CheckField from the writer, the cell rectangle, a name taken from the cell's hashCode, and the on-value "x". It then sets the check type to CheckField.TYPE_CROSS, border width 0 and a white border colour. iText ships RadioCheckField for this job, with the same constructor shape and a TYPE_CROSS constant. So I can swap the type and the constant reference and leave everything else alone: the field name, the on-value, the border settings and the later steps. I'd rather use the library class than keep a separate wrapper that has to match it. Whether CheckField lives in this project and is still used elsewhere needs a look; if nothing else uses it, it can probably go.

A test should render a table with this cell event and check a few things. Each cell should get a check-box form field named from the cell's hashCode. Its on-value should be "x", its check style should be the cross, and it should have no border.